The color resource defaults in the `viewToSourceX` convenience constructor point at holder classes with unclear names, like `getFiles.IconCompatParcelizer.clr_bk`, when they should use the standard generated resource references. This makes the defaults hard to read and hard to check against the color resource names. The same work is being done across the other UI code that uses these colors. Default behavior must not change.

The convenience constructor of `viewToSourceX` takes a `defaultsMask` and substitutes a default for each parameter whose bit is set. Bit 2 gives a title color of `getFiles.IconCompatParcelizer.clr_bk`. Bits 8 and 256 give subtext and right colors of `getFiles.IconCompatParcelizer.clr_bk_30`. Bits 4 and 32 null out the texts, 16 forces isNew false, 64 forces isEnable true, and 512 swaps in `DefaultValueSupplier.INSTANCE`. The color references go through a holder whose name says nothing about colors. The same migration touches other files in this change: composables reading clr_bk, clr_bk_50 and clr_bk_30, and `OpenChatListItemView` moving its layout, id, string, drawable and dimen lookups to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.dimen`. So here I point the three color defaults at `R.color.clr_bk` and `R.color.clr_bk_30`.

I leave the mask arithmetic and the other defaults exactly as they are. The file probably needs an `R` import or must share the package that `R` lives in, and I still need to check that. I also need to confirm that the generated `R.color` has these names and that no other callers still use the old holder. A small test should build the object with mask 2|8|256 and assert that the stored colors equal `R.color.clr_bk` and `R.color.clr_bk_30`. With mask 0 the passed values should stay unchanged.